Three device-identification helpers in ChatRegisterActivity carry the names id, id2 and id3. Those names say nothing about what each one returns, and ChatActivity and ShowPMActivity repeat the same opaque names in their ban and device checks. The helpers should have names that state what each identifier is, so that the ban logic can be read and maintained.

At the moment, `id(Context)` builds a unique device ID and is static and synchronized. `id2()` is static and builds a serial-style string from `Build` fields such as BOARD, BRAND, CPU_ABI and DEVICE. `id3()` is an instance method that reads `Settings.Secure.ANDROID_ID` and stores it in `uniqueID3`. The `onCreate`-area code calls all three. Other activities also call them: `ChatRegisterActivity.id(...)` and `ChatRegisterActivity.id2()` feed the "device" and "device2" query fields and the banned-device and banned-fingerprint lists. ChatActivity and ShowPMActivity each call an `id3()` of their own that also reads ANDROID_ID.

This is a pure rename with no change in behaviour. The names `deviceId`, `deviceFingerprint` and `androidId` match the config terms the code already uses: getBannedDeviceIds, getBannedFingerprints and getBannedAndroidIds. Signatures, modifiers and return values stay as they are. Every call site has to follow, including the per-activity `id3` copies in ChatActivity and ShowPMActivity. Merging those copies into one shared helper is a separate change. The Parse field names "device", "device2" and "device3" stay unchanged so stored data keeps matching. A project-wide search for the old names should come back empty, and the project has to compile.